Colours in this card are built by calling an unclear helper, d0.K_2.d, with raw ARGB values such as 4294918733L and 4278214756L. Other screens do the same. Nobody reading the code can tell that this call means "make a Compose colour from this ARGB value", so it is hard to review and easy to get wrong. I want every such colour in this card to use the ordinary Compose way of building a colour from an ARGB long. The colours drawn on screen must not change: the button colours, the "Modo Respaldo Activo" heading and the footer button.

This card has three places that build a colour. One is the button colours passed into H.B_2.a with 4294918733L. Another is the bold "Modo Respaldo Activo" text drawn by c2_2.b with 4278214756L. The last is the footer button, which gets H.B_2.a with 4278214756L. All three get their packed colour long from d0.K_2.d. That name says nothing. The reader has to already know that it turns an ARGB long into a Compose colour value. The problem is only that the code is hard to read. The colour values are fine.

Compose has a public function for exactly this, ColorKt.Color(long), in androidx.compose.ui.graphics. I will import it and call it in place of d0.K_2.d, and pass the same ARGB literals. I am not pulling the values into named constants or a theme here. That would change a lot more code and would still rest on the same conversion. The aim is that the call says what it does. The same cleanup is being done in the sibling screens: HomeScreenContent, AdventureDetailsCard, AdminScreenContent and AccountCardLambda. HomeScreenContent also uses d0.K_2.a as a shape argument to the background modifier, and there the shape is spelled out with RectangleShapeKt.getRectangleShape(). So the same object evidently serves more than one purpose. That is one more reason to stop calling into it directly. In this card only the colour calls change.

The thing to watch is that the two calls really are the same. d0.K_2.d is probably the same conversion as Color(long). If not, the on-screen colours shift in a way that is easy to miss. The values here are 4294918733L and 4278214756L, both with the alpha byte at 0xFF. So any difference in how alpha is handled would show up as a colour change, not as anything going missing. The other arguments stay exactly as they are: the composer, the 0L content colour, the mask 14, and the text and button flag ints. So only the colour argument changes meaning, if anything does.

A test should render this card and check the exact colour values. The first button's container should be 0xFFFF424D. The heading text and the footer button's container should be 0xFF006064. Both should match what they were before, and the same kind of check is worth doing on the sibling screens.